Quick taps on a touch screen are sometimes ignored. If a release arrives after the game loop has already handled input for the current pass, the loop clears the release flag at the end of that pass, so the tap is never seen. Every release should be handled exactly once, on the next pass if necessary, in this canvas and in the other canvases that share this pointer handling.

Today POINTER_RELEASED, which runs on the event thread, sets pointerReleased directly, and run() clears it after one loop pass so that a tap is handled only once. The two threads are not coordinated. If the release lands after this pass's input code has checked pointerReleased but before run() clears it, the tap is lost. POINTER_PRESSED also clears pointerReleased directly, so it can reach into the pass that is running. The cause is that the event thread writes the flag the loop is reading in the middle of a pass.

I will keep pointerReleased as the one-pass pulse that game code reads, and have the event thread set a separate releasePending flag. At the top of each pass, before SpeedMenu.beginGlobalFrame, run() turns a pending release into pointerReleased and clears releasePending. A late release then waits for the next pass. The consumers stay unchanged, which is why I prefer this to clearing the flag at the point of use. POINTER_PRESSED clears releasePending instead of pointerReleased, so a new press still cancels a release nobody has consumed. The same change is needed in every canvas with this pattern, including the ones that use pointerTapped. A test should deliver a release after input handling and check that exactly one later pass sees pointerReleased. It should also check that a press arriving before that pass cancels the release.